The start screen's click handler and offline-logo setup in StartActivity contain confusing control flow: a switch on a constant that has only a default branch, and an if with an empty body followed by an else. Clean these up so the code reads plainly while behaving exactly as before.

In the click handler, after the double-click guard updates lastClickTime, the preference-counting block sits inside a switch on the literal 1 whose only case is default. That switch always falls into default, so it adds nesting and a closing brace without any branching. I can drop the switch wrapper and keep the try/catch around the bdcPref editing as it is. The empty catch stays untouched, since changing error handling is outside this cleanup.

Further down, after setupNativeAd, the code checks isNetworkConnected() with an empty then-branch and shows main_logo in the else. Negating the condition and removing the empty branch keeps the same meaning, and the nearby comment about offline logo display still applies. Nothing else should change. A check should confirm that the logo is visible only when offline and that the preference counter still updates on a click.